In the discount coupon list, a row whose coupon has an amount can show that amount without its unit once a row that hid the unit has been scrolled away and reused. Tapping a coupon row also does nothing. Each amount should show its unit, and tapping a coupon should show its rules.

In DiscountCouponAdapter's getView, one branch hides item_coupon_fund_unit with GONE. The else branch sets item_coupon_fund from couponInfo.coupon_fund but never makes the unit visible again. Because ListView recycles convertView, a row that once hid its unit keeps it hidden when it is rebound to a coupon that has an amount. The fix that follows the adapter's existing pattern is to set the unit to VISIBLE in the else branch, so every bind sets the view's state explicitly. Resetting visibility once at the top of getView would also work, but the explicit else keeps each branch self-contained. The validity text, which shows "start 至 end", and the separate end-time field I leave as they are.

The row's OnClickListener has an empty onClick, so a tap does nothing. It needs to pass the tapped row's coupon to whatever shows that coupon's rules, and the comment above it has to describe that behaviour instead of calling the listener empty. I still need to check where the rules are displayed and how the coupon reaches the listener.

A test should bind a coupon that hides the unit, then rebind the same convertView to one with an amount and assert the unit is VISIBLE. It should also tap a row and assert that the rules appear.